In the OTP verification dialog's title setup, the colour from `GoSignManager.getLevelOneColor()` is held in a one-letter local. Its purpose is unclear at a glance. The local should get a descriptive name, and the dialog must look and behave exactly as before.

In `onCreateDialog`, the builder fetches a colour from `GoSignManager.getLevelOneColor()` and stores it in a local called `c`. It then wraps the uppercased title in a `SpannableString`, applies that colour with a `ForegroundColorSpan` from 0 to `title.length()`, and passes the result to `builder.setTitle`. The name `c` says nothing about what the value is for. A reader has to follow it to the span call to learn that it colours the title.

I'll rename it to `titleColor`, which states its role where it is declared. I'm keeping the value in a local rather than calling `GoSignManager.getLevelOneColor()` inline in the span constructor, because the named local reads better and keeps the `setSpan` call short. Only the declaration and its single use change. The span range, flags and title text stay as they are. Because this is a pure rename, behaviour is unchanged and no new test is needed; a successful compile is enough to confirm it.